Several types in this codebase are named for something other than what they are. The value held in OverlayAnchorNode's coroutineContext field is actually the density taken from the density owner, yet its type is called RandomSource. The node's base class has the opaque name GH. Measure signatures elsewhere use similarly misleading names. The wanted outcome is for these types to carry names that match their role, so that readers stop being misled about what the code handles.

In OverlayAnchorNode, updateAnimation reads coroutineContext. When it is null, it fills it from AlignmentBase.getDensityOwner(this).density. The same value is passed to magnifierFactory.create, and the later path returns early if it is missing. So the field always holds a density, while its type, RandomSource, suggests something random. The base class name GH says nothing, even though the node sits in the same family as TextStringNode and takes part in drawing and lifecycle. I am renaming these types across the project rather than adding wrappers or aliases. That way every user of the type sees the same name: ArrangementStrategy.arrange, InsetsPaddingValues, BorderPathProvider.createOutline, TextStringNode.paragraphFor, and the composer lookups in LayoutLambda. Along the same lines, MeasureScope2, oH and Uf become MeasureScope, MeasureResult and KeyMap. The TextMetricsProvider parameter in the TextStringNode measure methods becomes Measurable.

This is a pure rename. The field name coroutineContext and the local randomSource stay as they are for now, and behaviour should not change. What I still need to check is that the remaining users elsewhere in the project are renamed too, and that nothing relied on the old names through reflection or string lookups. A test should confirm that the project compiles, and that the overlay and text measurement behave as before. The density should still be lazily filled from the owner when the field is null.